The D-day list card holder has fallen out of step with shared code it depends on. The date and D-day text helpers on the D-day data can now return null. The background-binding helper has renamed its callback argument. The list item exposes its identifier under a different property. The holder should build again against these APIs and keep drawing cards as it does now. A missing date or D-day value should show as empty text rather than failing. Click events on the card, heart and comment icons should still carry the item's identifier.

Today the bind code reads `getDateDisplayString(context, false)` straight into `date`, then calls `indexOf("  |  ")` and `substring` on it to keep only the part before the first separator. It also passes `getDDay(context)` directly as the text of the count `TextInfo`. Both helpers now return nullable strings, so this no longer type-checks. Even if it did, a null date would fail at the `indexOf` call. The sibling holders and the 2x2 widget setup sheet handle the same case with `?: ""`. I do the same here: a null date becomes an empty string before the separator logic runs, and a null D-day becomes empty count text. I prefer this to making `dateDisplay` nullable and checking further down, because `TextInfo` wants a string and an empty label matches how the title (`title ?: ""`) and the calc-option text (`orEmpty()`) are already treated.

The separator trimming keeps working as it does now. With an empty string, `indexOf` returns -1 and the string passes through unchanged. Text that has no separator also passes through whole. Only text that contains "  |  " is cut at its first occurrence.

Two other compile breaks come from renames. `bindBackground` now names its loader callback `onLoadBackground` instead of `callback`, so the named argument carrying `backgroundTypeCallback` has to follow. The list item's identifier is read as `item.id` instead of `item.ddayId` in the three `DdayClickEvent` constructions: the root layout click, the like heart and the comment icon. The like-count and comment-count listeners presumably need the same check, since they probably build the same event. The click handlers still read `position` when the click happens and still force `item.ddayItem!!`, and I leave both as they are. I should also confirm that `id` carries the same value `ddayId` did, so downstream handlers that key on it keep behaving the same.

A test should bind a preview item and a normal one where `getDateDisplayString` returns null, and another where `getDDay` returns null, and check that no exception is thrown and the labels are empty. A date like "A  |  B" should still render as "A". A click on the root, heart or comment icon should emit a `DdayClickEvent` whose identifier equals the item's `id`. The background type callback should still be invoked through the renamed parameter.